The take-shift screen's view model no longer builds against the current shared screen and navigation APIs. The state container, the countdown timer, the navigator calls, the error side effect and the shift mapper callback have all changed shape. On top of that, the screen's resume, take-shift, shift-message and navigation events now need to run through the schedule screen's shared handler classes. I want the screen to build and behave as before: load the started shift, run the countdown, take the shift, and open navigation to the start point. A start point without coordinates should simply do nothing.

Right now `TakeShiftViewModel` builds its initial `ScreenState` with `shouldShowSkeleton` and `state`, and declares a non-null `BeginningShiftUi` state type. Its `CountDownTimer` is built with `onFinished`. It calls `navigateToOrdersScreen(message = …)` and `navigateToPhotoControlScreen(shiftId = …, requiredSteps = …)`, and it passes `error.message` straight into `ShowError`. None of these match the current signatures. The state is now `isLoading`/`data` with a nullable data type, the timer callback is `onFinish`, the navigator takes `successMessage`, `shipmentId` and `photoTypes`, and `ShowError` needs a non-null string. So for those spots I'm just renaming arguments and adding `orEmpty()` on the message. I'm not changing any logic there.

The mapper is the more interesting spot. `ShiftUiMapper` now hands back `(Shop, Any?)` instead of a latitude/longitude pair, because the address delegate's `onNavClick` calls it with the shop and `null`. That means the view model has to pull coordinates off the shop itself. Those coordinates can be null, so I guard on both `latitude` and `longitude` and post `NavButtonClicked` only when both are present. A start point with a missing coordinate then becomes a silent no-op and doesn't crash.

For the event map, the resume, take-shift and shift-message bodies are meant to live in the schedule screen's shared lambda classes, and navigation lives in `ScheduleViewModelLambda2` branch 2. Each of those classes picks a body by `classId` and casts `captured` to whatever that branch needs. That's why the handlers pass `this` with branch 1 for `ScheduleViewModelLambda10`, 11 and 12, and branch 2 for navigation. For this to work, `Lambda10` must reach its fallback branch for value 1, so the lazy-layout body that used to sit on branch 1 has to go, which the schedule side is handling. I also need to confirm that `ScheduleViewModelLambda11` and `ScheduleViewModelLambda12` really take a non-zero `classId` into the take-shift and shift-update paths respectively. The constructor argument order differs between `Lambda10` (classId first) and `Lambda11`/`Lambda12` (captured first), so I'll match each one carefully. A mismatched pair would fail with a ClassCastException.

The shared classes call top-level extension functions, `updateShiftBlock` and `takeShiftBlock`, which delegate to `setData` and `takeShift`. To make those reachable, `setData`, `takeShift`, `navigatorManager` and `_timerFlow` become internal. The alternative would be to keep the handlers as inline lambdas. That would diverge from how the rest of the schedule screen is wired, though, and the shared classes already import these block functions, so they have to exist.

`takeShift` becomes a suspend function whose body runs in a plain `run` block instead of `intent`. `Lambda10`'s fallback runs the shift update through `TakeShiftViewModel.intent`, and `Lambda11` probably wraps its call the same way, but I need to check that. If it doesn't, the request would run with no coroutine scope at all. The old NavButtonClicked handler fell back to `NavigatorParams.HomeAddress` for any other event type. `Lambda2` branch 2 should keep that, and I'll verify it, because the `NavigatorParams` import leaves this file. `OpenSupportChat` has to exist on the sealed side-effect interface for the support handler to compile.

For tests, I want to pin down several things. OnResume with no started shift should leave the state untouched, and with a shift it should reduce the mapped UI and start the timer. A nav click on a shop with both coordinates should open the navigator at those coordinates, and a shop missing either one should post nothing. Taking a shift with no photo-control steps should navigate to orders with the started message, and with steps it should navigate to photo control with the shift id. A 422 with a null message should still show an error and then reload the shift.